In Forecast.getQlty, the local variable that holds the computed air-quality level is named `ilevel`. The odd prefix makes the method harder to read. Give it a plain, descriptive name, with no change to what the method returns for any input.

Right now getQlty compares the qlty string against six Chinese air-quality labels, from "优" up to "严重污染". A match sets a local int to a value from 1 through 6. It starts at 0, so anything unmatched, including the "0" default that the doc comment mentions, returns 0. The only thing wrong is the name `ilevel`. The "i" looks like a leftover type prefix, and it adds nothing in a method this short. Renaming it to `level` says what the value is.

This is a pure rename inside one method. No signature or field changes, and no callers are affected, so nothing else in the project needs touching. The if/else chain could become a map or switch, but that would go beyond a readability fix, so I'm keeping its structure. Existing behaviour should hold. A test could pin each of the six labels to 1–6, plus an unknown string and "0" to 0.